The user stats screen is hard to read and risky to edit. The response's counts object sits in a variable called `list`, which reads as if it were a collection. The adapter's `convert` branches on bare `0` and `1` to pick between `LoginStats` and `LoginStatsE` rows. A maintainer wants the counts variable to have a name that says what it holds, and wants the view-type branches to use the adapter's named level types instead of magic numbers, so that the mapping from type to class is explicit. Behaviour should not change.

When the stats response arrives and `t.datas` is non-null, the code puts the `UserResponse.datasBean` into a local named `list`. It then puts six fields into `numbers`, keyed by `names.get(0)` through `names.get(5)`, and calls `notifyDataSetChanged`. Nothing about that object is list-like. The name misleads anyone reading the code, so I'm renaming it to `counts`. It's a local with six uses, so the rename stays inside this block. The key order and the fields stay exactly as they are, and so does the existing caveat that `names` must already hold all six labels.

In the expandable adapter, `convert` switches on `helper?.itemViewType` with literals `0` and `1`, casting to `LoginStats` and `LoginStatsE` respectively. The comment already warns that a type/class mismatch throws ClassCastException. Tying the branches to `TYPE_LEVEL_0` and `TYPE_LEVEL_1` makes the pairing readable. It also keeps the branches in line with wherever the item types are registered. I still need to confirm those constants exist with the values 0 and 1. They probably belong in the adapter's companion object or the entity classes, so other files may have to change to define them. The registration calls (`addItemType`) and the entities' `getItemType` should probably use the same names, so that all three places agree.

None of this changes behaviour. A check should confirm the counts still land under the same six labels. It should also confirm that a level-0 row still binds as `LoginStats` and a level-1 row as `LoginStatsE`, which means both constants must resolve to their old numeric values.